Role checks across the room UI compare getUserRole() against bare integers (0 for presenter, 1 for talker, 4 for assistant, 3 for inspector). That makes them hard to read and easy to get wrong. Every such check should use the SDK's named role values, with behaviour unchanged.

In CCPracticeDialog, two places build toUserIdList for practice messages. Each loops over CCAtlasClient's user list and adds the first user whose getUserRole() equals 0, meaning the presenter, then breaks. One loop checks that userList is not null. The other does not, and a comment there notes this. Elsewhere, the adapters and list views use the same literal 0 for presenter, 4 for assistant, 1 for talker, and 3 in TalkerListView for inspector. I'll compare against CCAtlasClient.PRESENTER, ASSISTANT, TALKER and INSPECTOR instead. They probably hold exactly those values, but that is worth confirming, since the TalkerListView switch needs compile-time constants in its case labels.

A local enum or helper would only duplicate what the SDK already defines, so I'll use the SDK names. This is a pure rename: the missing null check on userList stays as it is. Files that don't yet import CCAtlasClient need the import. A test should confirm the presenter's id is still appended and that role badges and counts come out the same.